Submitting feedback with photos is unreliable. The feedback is sent with S3 photo paths before those photos have finished uploading, and sometimes before they have started. Uploads still go out even when the form fails its checks. Upload links are paired with files in whatever order the responses come back, so a photo can land under the wrong name. Failed uploads are silently ignored. The feedback should be sent only after every attached photo has uploaded to its own path. Any upload failure should stop the submit and tell the user. The stored visit time should match the time the user picked.

Right now `uploadPhotos` resets its state. For each filled slot it records an S3 path in `uploadPhotoPaths`, adds the file to `photoFiles`, and immediately enqueues a `GenerateS3UploadLinkMutation`. It then calls `submitFeedback2` without waiting. That method runs the form checks and enqueues the submit mutation. `uploadLinkCallback` takes whichever link response arrives and uploads `photoFiles.get(uploadIndex)` to it, then increments `uploadIndex`. `uploadPhoto2`'s Retrofit callback ignores both success and failure.

This gives three problems with one cause. The link requests run in parallel, so responses matched by arrival order can attach slot 1's file to slot 2's link. The submit races the uploads, so the server can receive paths for objects that don't exist yet or never will. And because the link requests go out before `submitFeedback2` runs its checks, a form that fails validation still uploads photos. On top of that, a missing `data()`, an exception, an Apollo failure or a non-2xx PUT leaves the loading view up with no message.

I'll make the whole flow strictly sequential instead of trying to correlate parallel responses. `uploadPhotos` will only build the link mutations into a list that lines up index for index with `photoFiles`. `submitFeedback2` will do its checks, build the submit mutation, store it in a field, and start a chain. That chain requests the link for `uploadIndex`, uploads that file, and on a successful PUT advances `uploadIndex` and moves to the next photo. When the index passes the end, it sends the stored submit mutation. Tagging each callback with its slot would also fix the pairing. But it would still need a join before submitting, and it would still leave uploads firing before validation. One-at-a-time is simpler, and three photos at most makes the cost negligible. `uploadIndex` must now advance only after a successful upload, not when the link arrives. Otherwise the index and the in-flight file drift apart.

Every failure point should funnel into one handler that hides `loadingView` and shows a toast. The link callback's `onFailure` runs off the main thread, so it needs `runOnUiThread`. The other paths already run inside a UI-thread runnable, or in the Retrofit callback, which probably delivers on the main thread but is worth confirming. With no photos the list is empty, so the chain goes straight to the submit. The null-client early return in `uploadPhotos` still happens before `submitFeedback2`, so nothing is sent. The chain calls `getClient()` without re-checking, which relies on the check `submitFeedback2` does just before. The explanatory comments around `btnSubmit`, `uploadPhotos` and the link callback describe the old fire-and-forget order and need rewording.

Separately, the time picker listener builds `timeOfVisit` from `hourOfDay` after the 12-hour label logic. The stored value should come from `hour` at the point where it is still 24-hour, before the AM/PM handling reshapes it for the label. `hour` is probably adjusted in the block just above, and storing the raw `hourOfDay` can disagree with what is shown. The unpadded "9:5:00" form stays as it is. I'll move the assignment up and update its comment.

Tests should pin down several things. With two photos, the second link request is not issued until the first PUT succeeds, and the submit is not issued until both have. Each file goes to the link requested for its own slot. A photo only in slot 2 is still uploaded as image2.jpg. A failed link request, a link response without data, or a non-successful PUT produces no submit, hides the loading view and shows the toast. A form that fails validation triggers no link requests at all. For the time, picking 13:05 should store "13:5:00" while the label reads 01:05 PM, and picking 9:05 should store "9:5:00".